The scratch card screen keeps listening to the Firebase database root and keeps its countdown timer running after the activity is closed. Leaving the screen should stop both, so closed activities are not kept alive and old callbacks no longer fire against a dead screen.

Right now, onCreate attaches an anonymous ValueEventListener to the root reference of FirebaseDatabase and discards the return value. Nothing ever detaches it. The listener holds an implicit reference to the activity, so every time ScratchCard is opened and closed, another listener stays registered. Each one keeps firing onDataChange and touching views of an activity that no longer exists. The countDownTimer field has the same problem: nothing cancels it, so it keeps ticking after the screen is gone.

To fix this, I keep the listener that addValueEventListener returns in a field, and in an onDestroy override I remove it from the same root reference. I also cancel countDownTimer there, with a null check, because the timer may never have been started. I use onDestroy rather than onPause because the listener is registered in onCreate and onResume registers nothing, so removal has to mirror creation. The handler and TimerTask fields probably need the same review. A test should open and close the activity, then confirm that a database change no longer reaches the closed instance and that the timer stops firing.